The air shuttle state holder is now a Kotlin class with properties in place of Java-style getters and setters. The contact info presenter still calls the state the old way, so it no longer compiles. It should read and write the state through the Kotlin API while keeping the same contact-info behaviour.

Today the presenter calls `getSelectedCheckinPassengers()` in two places. The first is `updateView`. The second is where it builds the ids for "use for all passengers", skipping infants. In `onGetCachedBookingInformationSuccess` it assigns `airShuttleState.getBookingResponse = response`, which treats the setter as a synthetic property. Against a Kotlin class neither form resolves. I'll read the selected passengers as the `selectedCheckinPassengers` property. The sibling use cases and presenters are moving to plain property access the same way.

For the booking response I can't just assign `bookingResponse`. Its setter is private, and the state documents `setGetBookingResponse` as the only way to set it. That function also refreshes the flow id from the booking's checkinId, so I call it, as `AcceptAndNavigateToBoardingCardUseCase` does. The `phoneCodes!!` and `passenger!!` assumptions stay the same. A test should check two things. Two adults plus an infant still yield two ids. A cached booking success stores the response before navigation, so the seat map flow reads the refreshed booking and flow id.